RootNode has built up a pile of alias methods that all do the same handful of things. The string-key lookups getByName, lookup, getSection and findContainer all go through find or getContainer. The typed-key lookups and bindings find, lookup, findSource, bind, place and registerUnder only forward to getAdapter, getChildOf or bindTo. The listener wrappers addNodeListener, removeNodeListener and attachBroadcaster just call addListener or removeListener. The path lookup findNode only forwards to findChild. Each operation should have one name, so readers and new code stop guessing which spelling to use. The behaviour callers get has to stay exactly the same.

Right now RootNode exposes several names for each operation. getByName, lookup(String) and getSection return find(key). findContainer returns getContainer(key). findNode(path) returns findChild(path). find(TypedKey) is getAdapter(key), and lookup(TypedKey) is getChildOf(key), which findSource and bind then forward to. place and registerUnder call bindTo. addNodeListener and attachBroadcaster call addListener, and removeNodeListener calls removeListener. None of these wrappers adds any logic, so the only cost of removing them is updating callers.

I keep the canonical operations: find(String), getContainer, getValue and the inherited getAdapter, getChildOf, bindTo, findChild, addListener and removeListener. Keeping one alias, such as lookup, would be tempting, but lookup(String) and lookup(TypedKey) are overloads with different meanings. The same is true of find(String) and find(TypedKey). Dropping the typed overloads removes that ambiguity, and it leaves find meaning only the string lookup. I keep find(String) itself because getContainer, getValue and other code sit next to it and it is the documented base. getValue already uses findChild directly, so it is unaffected.

Every caller of the removed names has to switch. DataSubscriptionHandler is one: it moves to addListener and removeListener with "*", and to findChild in place of findNode, so its subscription-cleanup check keeps the same null test. The same cleanup is happening in ContainerNode and InputRouting, so callers of their removed aliases need moving too. I still need to search the rest of the project for the RootNode names, especially lookup and find with a TypedKey argument. Those calls would otherwise fail to compile at the call sites. Any reflection or string-based callers are probably not present, but I should check.

The existing behaviour tests should pin this down. A listener added with addListener(listener, "*") must receive changes and stop receiving them after removeListener. getChildOf on a key bound with bindTo must return the same node. getAdapter must return null for an absent typed key. findChild must return null for a missing dot path. The project compiling cleanly is the main sign that every caller was moved.